When the bottom sheet opens on the maps screen, the map's bottom padding comes out wrong on most devices, so the camera target can end up hidden behind the sheet. The padding should match the part of the screen the sheet covers, capped at half the screen, on every display density.

Right now screenHeight is built by taking LocalConfiguration's screenHeightDp, an integer already in dp, and calling toDp() on it inside the density scope. That treats the dp count as pixels and divides by density again. Its value is then passed to MapOffsetLambda along with modalState. The sheet's offset is probably in pixels, so the comparison and the "at most half" cap work on a height that is too small by the square of the density factor. Only at density 1 does it come out right.

The fix is to read the integer as dp and convert to pixels: screenHeightDp.dp.toPx(). That yields a Float, so MapOffsetLambda takes it directly with no .value. The remember keys stay modalState and screenHeight. I still need to check that MapOffsetLambda and whatever applies the padding expect pixels. A test should pin the padding to half the screen height in pixels once the sheet covers more than half, at a density other than 1.